The push-notification service decides how to handle each incoming payload by comparing its type against bare numbers (1, 3 and 14), and the nearby comments refer to "type 1" and "type 3" too. Readers have to rely on trailing comments to know what each number means, and nothing ties these numbers to the payload's own type definitions. I want the checks and comments to use the payload's named notification types, with exactly the same behaviour as today.

Right now the handler branches on notif.type == 1, 3 and 14, with trailing comments naming MessageNotif, LocationshareNotif and UserplacetrackingNotif, then casts notif to the matching PushNotifPayload inner class. The comments explain the cast assumption and the branch differences in terms of "type 1" and "type 3". The problem is readability and drift. If the numbering known to the payload and to Statics.gson ever changed, these literals would not follow. The comment already warns that a wrong class here throws ClassCastException. So I'll compare against the named type values on PushNotifPayload (TYPE_MESSAGE, TYPE_LOCATIONSHARE, TYPE_USERPLACETRACKING) and reword the comments to match. I expect those names to already exist on the payload class, but I still need to confirm they do and that they hold exactly 1, 3 and 14. Otherwise the branching silently changes.

The casts themselves suggest another option: switching to instanceof checks on notif. I'm not taking it. That would dispatch on whatever class the deserializer produced instead of on the type field, which is a behavioural change and not a rename. It belongs in its own decision. Nothing else in the branches changes: the message branch still shows the custom notification, location shares still update the cached usercounter and the badge without posting anything visible, and user-place tracking still updates the badge while leaving the cached usercounter untouched. A test should send a payload of each type and check that it reaches the same branch with the same counter and badge effects as before.